After a user signs in to Google Fit and declines the offer to import existing Fit values, weighings they record afterwards are probably not written to Fit. The fit connection should be used for new weighings whether or not the import offer is accepted, because users expect new weights to reach Fit.

In MainActivity's result handler for request code 2 with RESULT_OK, a GoogleFitHandler is created only when googleHandler is null. After that the Fit setting is set true in the view and the database, and the sync dialog is shown. If an older handler already exists, for example one built before sign-in or for another state, it is kept. That handler probably has no usable signed-in account, so later weighings never reach Fit, and this matters most on the decline path, where nothing else probably refreshes it. I plan to always build a fresh GoogleFitHandler for mCurrentUserId once sign-in succeeds. I prefer this to patching the old handler's account, because a new handler takes the current sign-in state.

The test opens main, toggles Fit, signs in, delivers RESULT_OK, and clicks the negative button on the import offer. It then waits for user().isGoogleFitActive(), weighs 64.8, and asserts that the first Fit history data point carries that weight within 0.01.